The cardholder account screens set their Compose content through a project-local wrapper, ComposeContentHost.setComposeContent, with an unclear name. The wanted outcome is that the screens call the standard AndroidX setContent for activities directly. That makes the code easier to read, and they stay consistent with the rest of the cardholder flow.

Right now the detail activity's onCreate calls super.onCreate and then hands a composableLambdaInstance (key 453248619, wrapping ComposeContentLambda10) to ComposeContentHost.setComposeContent. The wrapper probably just forwards to androidx.activity.compose's setContent. I'd rather call ComponentActivityKt.setContent$default directly than keep the indirection. Because I'm using the defaulted form, I pass null for the parent composition context, the lambda, mask 1 (so the parent argument takes its default), and null as the trailing marker. The composable key and the lambda stay exactly as they are, and so does the rule that super.onCreate runs first.

The same swap applies to the RFI and setup activities. In the setup activity LayoutResult is also renamed to CardholderAccountRepositoryImpl. Other callers of ComposeContentHost still need a look before the wrapper can go. A test should launch the activity and check that its Compose content renders as it did before.